In the CVM intro bottom dialog, the config name label shows the literal text "null" whenever the good name or the current config's name is missing. For example, goodName "A" with no config reads "Anull". Missing parts should simply be left out, so the label reads "A".

Right now `onCreate` builds `mBinding.configName.text` with a string template that joins `goodName` and `currCvmState.currConfig?.configName`. Kotlin prints a null value in a template as "null". So a missing good name, a missing config, or a config with no `configName` leaks that word into the UI. The existing comment even says so. The fix is to treat each null part as empty by calling `orEmpty()` on both pieces before joining them. I could instead branch on which value is present or use `listOfNotNull(...).joinToString("")`. But `orEmpty()` keeps the template shape and handles both nulls the same way. The comment needs updating to describe the new behaviour.

Edge cases: when both parts are null the label becomes an empty string rather than "nullnull". The `tvIconNames` line already avoids "null" per item with `it.name ?: ""`, so I leave it alone. A test should pin down four cases: "A" plus a config name, "A" with no config giving "A", a null goodName with a config name giving only that name, and both null giving an empty string.